When a video fails to play in VideoPlayActivity, the error toast is built by setting unclear single-letter fields on a shared ToastUtils instance (ToastUtils.e with a, b, c) and calling ToastUtils.a. The code should use ToastUtils' readable public calls, so that the centered toast is clear and easy to maintain.

Today onPlayError takes the shared ToastUtils.e instance and writes 17, 0 and 0 into its fields a, b and c. Going by the comment, that means a centered toast with no offset. It then calls ToastUtils.a with the message and a 0, and finishes the activity. Writing to a shared instance probably also leaves that gravity in place for any later caller that uses ToastUtils.e. Nothing here reads clearly. I'll build a fresh instance with ToastUtils.make(), call setGravity(Gravity.CENTER, 0, 0), and then show the message. That needs the android.view.Gravity import.

The toast text and the finish() after it stay as they are. The trailing 0 probably meant a short duration, and I expect the instance show() to be short by default, but I still need to confirm that. Other screens are moving to showShort and showLong in the same way. A test should check that a play error shows the same message centered, and that the activity then closes.